The live classroom screen no longer builds. The shared helpers it relies on have been reorganised: the confirm dialog, status-bar styling, date formatters, intent-extra helper, photo viewer, popup windows, view model accessors, user session and answer dialog now use different names, packages and signatures. The screen still calls the old ones. Please bring it in line with the current APIs so the project compiles again. Nothing the student sees should change: chat timestamps, courseware page labels, barrage controls, the exit prompt, the share link and answer submission must all behave as they do today.

At the moment the classroom activity calls helpers that no longer match the modules around it. It imports showConfirmDialog from a dialogs package and applyStatusBarStyle from utils. It calls intent.putExtras as an extension function. It reads DateUtils.lenientDateTimeFormatter and DateUtils.timeHmFormatter. It binds the courseware image through itemBinding.iv and opens images with PhotoViewActivity.show. It calls popup and refresh methods with unclear names: N(), H1() and J1(). It reads viewModel.courseWareIdMap and UserSession.currentUser as properties. The view model next to it is being moved to the new imports, renamed event fields and showError in the same pass, so this screen has to follow or the build stays broken.

Most of the work is a direct rename. The confirm prompt becomes showYesNoDialog from app.time. It keeps the same "是否退出本次课堂 ？" text and the same branch on teacherDismissed. Status-bar styling becomes WindowInsetsUtils.setLightStatusBars(this, true). The aliased putExtras import is now called as a plain function that takes the intent first. The formatters become LENIENT_DATE_TIME_FORMATTER and timeHm. The unclear popup and refresh calls map to showPopupWindow(), isShowing and showLoading(). The share URL now comes from viewModel.fetchCodeUrl(), and the link stays "$shareUrl?code=$courseCode". The SendBarragePopWindow constructor takes new parameter names: initText, id, isTeacherBarrageShow, isStudentBarrageShow, onBarrageStateChange, textListener and publishListener. I pass the same values and lambdas to them, so the barrage switch, the text mirroring and the send event are wired exactly as before.

A few changes are more than renames. isTeacherShowBarrage is now a function, not a property, and it is read in two places: the chat text and the BarrageManage state. Both need the call form, otherwise Kotlin does not compile, since it does not read a bare function name as a call. courseWareIdMap and currentUser are now reached through getCourseWareIdMap() and getCurrentUser(). The answer event probably wants a mutable list, so I pass options.toMutableList(). The answer dialog now exposes submitListener as a property, so onDestroy assigns null to it. That still detaches the callback before the activity goes away.

One edge case changes the types involved. The view model stores course-ware statuses as a HashMap<String, Int?>. When I copy those into learnStatus in refreshCourseWareStatus, a null value has to become something, and I use 0. I should check that 0 means "not learned" for the status rendering, so that a missing status does not show up as a real state. The cached map is still passed live, not copied, so later writes in the activity still show through the emitted state.

I considered adding compatibility shims in the shared modules that keep the old names, which would shrink this change. Other screens, such as the courseware detail activity and the "having class" fragment, are already being moved to the new names in the same sweep. Keeping aliases would leave two vocabularies in place, so I update the call sites instead. Some of these new names come from other modules, for example the yes/no dialog in app.time and setLightStatusBars. I still need to confirm their exact signatures there, especially whether showYesNoDialog is a receiver extension on the activity.

For verification, the first bar is a clean compile of this screen and its view model. After that I would check behaviour. The chat timestamp still formats as hour and minute followed by two spaces. A courseware row with picSort 2 still reads "第3页". Tapping an image opens the viewer at the first row with a matching createTime. Toggling the barrage switch updates the send button. Confirming exit still goes through the teacherDismissed branch. A null status from the server renders as 0.